CDN file downloads can hang or report success incorrectly. If decompressing a gzipped download fails, the error is swallowed and the truncated temp file is still renamed to the final file. A failed CDN info request only reports a status change and never goes through normal failure handling. Stalled HTTP reads can block indefinitely. Cleanup leaves one file handle open, and a restart does not reset the CDN step. Failures should be reported cleanly, and resources should be released.

When there are no CDN hashes and the download is gzipped, the code wraps the decompression in runCatching. If that throws, nothing happens. The unzip also ignores the boolean that FileLoader.copyStreamToFile returns, and the stream is only closed on the happy path. Execution then falls through to tempFile?.renameTo(finalFile), so a partial or corrupt file can be published as complete. I want the stream closed through use. I'll wrap the copy result in check so that a false return becomes an exception. In onFailure I'll call handleFailure(updateTask = false, errorCode = 0) and return before the rename. That reuses the existing failure path instead of inventing a new one.

The CDN info error branch calls delegate.onStatusChanged(this, 0) directly. That skips whatever bookkeeping handleFailure does, so it should go through handleFailure with the same arguments. The hash connection sets connectTimeout but no readTimeout, so a server that accepts the connection but stops sending can block forever. Setting readTimeout to the same value bounds that. In the cleanup routine, tempFileAccess and gzipTempFileAccess are closed but partFileAccess is not. I'll null it out and close it, guarded with runCatching so a close error doesn't stop teardown. When the task loop restarts from an index, cdnStep should go back to 1. Otherwise a stale step probably carries over. I still need to check what the other cdnStep values mean.

Tests should cover a few cases. A corrupt gzip file must produce a failure callback and leave no final file. A CDN info error must route through handleFailure. A server that stalls mid-response must time out rather than hang. Calling cleanup twice must be harmless.